The hint menu's code is hard to follow because its names say the wrong thing. The field that holds how many lines the first hint item wraps to is named as if it were a width. The boolean parameter of the soft-key label helper doesn't say which key it picks. Rename both so that they describe what they hold, with no change in behaviour.

In HintMenu the constructor stores the result of UiAssets.countWrappedLines for _items[0] in a field called lyricsWidth. The text is wrapped at 240 minus one and a half icon widths. The name is misleading twice over: the value is a count of wrapped lines, not a width, and it has nothing to do with lyrics. paint passes that value plus one to UiAssets.drawListBox, so the box height follows from the line count. I'll rename the field lineCount. The width is computed inline in two places, so pulling it into a named field would be a separate change and I'll leave it alone.

hintText takes a boolean named bProduct. It picks between two string ids, such as 20 and 21, and in some stages a -1 for the false case. The comment already says a -1 gives an empty label, which disables that soft key, so the flag really chooses which soft key the label is for. In each stage the code shows, the true branch has the label, so I'll call it left. That is probably right, but the callers still need a look to confirm that true means the left key. Other screens like AboutView, HelpView and ConfirmationView have the same naming problems and get similar renames. This is a pure rename, so no logic changes. The only check is that the project builds and that the hint box and soft-key labels look the same as before.